When a checkup confirmation is accepted, the Java-side result handler, ResultReceiverHandler, needs to launch the checkup confirmation as a coroutine. Today ConfirmCheckupCoroutine is a plain class, so it cannot be handed to the coroutine launcher. The confirmation result is not carried through to the view model.

ConfirmCheckupCoroutine currently only holds the CheckupViewModel and the Pendaftaran. Its confirm() suspending body turns any failure into a message, and its finally block always clears the refresh flag. ResultReceiverHandler is written in Java. It expects to construct the block with a three-argument constructor that includes a completion Continuation, and to pass it to BuildersKt.launch as a Function2 of scope and continuation. The Kotlin class has neither that shape nor that constructor, so the Java call site does not line up.

I'll make the class implement Function2<Any?, Continuation<Unit>, Any?>. I'll add a secondary constructor that accepts and ignores the completion argument. invoke wraps confirm() in a suspend lambda and calls it as a Function1 on the continuation it is given. This way suspension and COROUTINE_SUSPENDED propagate properly, and I avoid re-implementing the state machine. This mirrors what I'm doing for CancelPendaftaranAction. A test should check that launching the block runs confirm(), and that the refresh flag is cleared on both the success path and the failure path.